The record-stream and XDR helpers use unclear names (cNz, cMz, bKz), and the RPC clients read fields like aUz, cWz and cQz. Callers and tests can't tell what starting or ending a record does. I'd like descriptive names so the record protocol reads plainly.

In XDRRecordStream, cMz does two jobs. On the encoder (xdr_op == 0) it writes a four-byte header built by bKz from 0x80000000 OR'd with the buffered record's size, then the record, then flushes. On the decoder it skips whatever remains of the current record. cNz calls cMz and then nextFragment, so it starts the next record cleanly. XDRBuffer's cNz rewinds pos to 0. I'll name these begin_record, end_record and int_to_bytes, since that describes what they do. A thin alias would leave the unclear names in place, so I'm doing a real rename.

These names are shared. The XDR base class defines bKz, and ClientTCP, ClientHTTP and XDRTest all call these methods, so every call site has to move with the rename. The client fields should be renamed in the same pass: aUz becomes connected, cWz timeout, cQz/cOz prognum/versnum, cPz protocol, and aXz becomes next_xid. ClientHTTP stores a port in protocol, which is odd, but I'm leaving it as it is. Behaviour doesn't change, and the existing round-trip test still pins it down: two records, the second begin_record skipping the unread tail of the first, and a read past the end throwing XDRError.